Our screen fragments extend `BaseFragment2` from `future.commons.fragment`, and the "2" suffix says nothing useful. It reads like a leftover second version beside some original. The fragments should extend a single, plainly named base class so it is clear which base to use and new screens don't have to guess.

Right now `ChangeLocationFragment` imports `future.commons.fragment.BaseFragment2` and extends it while implementing `ChangeLocationController.Navigator`, `PlacesAdapter.PlaceClickListener`, `RealChangeLocationScreenView.QueryListener` and `BackPressInterceptor`. The same pattern repeats in `MaintenanceFragment`, `EditProfileFragment`, `CheckoutSlotFragment`, `NotificationInboxFragment`, `QuickBuyFragment`, `CheckoutFragment`, `SearchFragment`, `EditAddressFragment` and `PlpFragment`. I'm renaming the base to `BaseFragment` and pointing every subclass at it. Each one needs its import and its `extends` clause changed together, or it won't compile. The interfaces each fragment implements stay as they are.

The rename is mechanical, but I still need to check the commons package itself. I need to know whether a `BaseFragment` already exists there that would clash, or whether `BaseFragment2` gets renamed in place. I also need to catch any remaining references, such as other subclasses, casts, or reflection. No behaviour should change, so no new test is needed. A clean build and the existing screen tests should be enough to confirm every fragment still resolves its base.